Across the FHIR reader and utility classes there are explicit casts on primitive-type values, such as (Integer), (Date), (String) and (Boolean) on getValue() results. These casts are redundant because the value types are already generic. They clutter the code and raise compiler or IDE warnings. Remove them without changing any behaviour.

In the psychotherapy approval reader, the allowed count for the pre- and post-2017 item components comes from getBenefitFirstRep().getAllowedUnsignedIntType().getValue(), and each result is cast to Integer. HAPI's UnsignedIntType is a typed primitive whose getValue() probably already returns Integer, so the cast does nothing. The same pattern shows up with DateTimeType values cast to Date, BooleanType cast to Boolean, a code type cast to String, and a clazz.cast(type) result cast to T. In every case the static type already matches. Dropping the cast gives the same runtime behaviour, the same null propagation through obtainIfItemsComponentNotNull, and the same FHIRException when the underlying choice type is wrong.

I am deleting the casts rather than adding suppression annotations, because they hide nothing useful. I will remove them across all the readers together. If a comment explained why a cast holds, I will drop that justification as well. Imports of Date might become unused in some files, and I still need to check that. No new tests are needed. The existing conversions should just keep passing, with the unsigned int still read from the first benefit only.